The formatting-context type in com.quarelia.util goes by the name FormatContext. It should be called FormatSettings everywhere it is used. DateRangeFormat and every other class that takes or stores it need to move to the new name so the project keeps compiling consistently.

DateRangeFormat imports com.quarelia.util.FormatContext, keeps it in a private final field called context, and takes it as the first constructor argument, which it null-checks with Objects.requireNonNull. The type is being renamed to FormatSettings in the same package. So this class has to change its import, its field type and its constructor parameter type, or it stops compiling. I am keeping the field and parameter name context as it is. That keeps the change to a type rename with no behaviour change, and the null check stays.

The same rename has to reach many other places: TableSnapshot, ValueFormatter, the createReader overrides in CsvFileType and SpreadsheetFileType, ArrayValueFactory, ReportLoaderFactory, ActionSettings, StandardViewPanel2 and more. Overrides need their signatures to match the parent type, so they must all move together. There is no new behaviour to test. A full compile is the real check, and the existing DateRangeFormat tests should still pass.